The game's Firebase completion handlers, including the one that updates a user's stats after a write, are typed against unclear interfaces and methods such as c.h.d.t.e_2, its c_2 callback and calls like e("timestamp").a(). Passing the references on to UserStatsUpdateListener also needs explicit casts to DatabaseReference. This makes the code hard to read and hard to check against the Firebase Realtime Database API. I want these handlers written against the public Firebase types and methods, with exactly the same behaviour.

Today UserDataTransactionHandler implements c.h.d.t.e_2.c_2 and stores userDataRef and summaryRef as c.h.d.t.e_2. Its callback a(error, ref) does nothing if error is non-null. Otherwise it calls ref.e("timestamp").a() and attaches a UserStatsUpdateListener, casting both stored references to com.google.firebase.database.DatabaseReference. Those casts suggest the unclear type and DatabaseReference are the same thing at runtime. Naming them differently only hides the intent. It also forces UserStatsUpdateListener and the other listeners to accept OnCompleteListener<Any> and cast task.result to DataSnapshot themselves.

I will make the class implement DatabaseReference.CompletionListener and override onComplete(DatabaseError, DatabaseReference). The fields and constructor will take DatabaseReference. The read becomes ref.child("timestamp").get(), which returns a Task<DataSnapshot>, so the casts go away. I could keep the old types and only add comments, or keep the casts inside the listeners. I reject both: the public API already says what each call does, and typed tasks let the compiler check the snapshot handling. The behaviour stays as it is. Only a null error leads to the read, and on error transactionListener is still never reached from here. All values still pass unchanged to UserStatsUpdateListener.

The same rewrite has to happen in TimestampHandler and DailySummaryWriter. In DailySummaryWriter the increments become ServerValue.increment and the write becomes child(format).updateChildren. UserStatsUpdateListener, OpponentParamsListener and FeeRewardsListener become OnCompleteListener<DataSnapshot>. GameDatabaseTest must use child(...).get(). Every place that constructs these handlers still needs a look, to confirm it passes DatabaseReference values. A test should pin down two things: after a successful write, the timestamp child is read and the stats update runs; when the error is non-null, no read happens.